The test host that drives the app's screens under Robolectric does not support screens opened for a result. When a screen calls startActivityForResult and the opened screen later sets a result and finishes, the caller's onActivityResult never runs, so whatever the caller does with the picked value never happens in tests. Flows that depend on a picker screen, such as choosing an area or a category and coming back, cannot be tested end to end. The host should deliver the result code and result intent to the caller when the opened screen finishes, as Android does.

Today the host launches new screens by draining shadowOf(app).getNextStartedActivity() and calling launch for each intent that names a component. Intents without a component are skipped as another app's screen. When a running controller finishes, the host destroys it and, if it was the top screen, restarts and resumes the one below it. Nothing records who started a screen or with which request code, so there is no one to hand a result back to. The application-level queue probably does not carry request codes at all. That is why a result is lost even when the finished screen has called setResult.

I plan to read started intents from the top activity's shadow through getNextStartedActivityForResult. That call returns an IntentForResult, which carries both the intent and the request code. When there is no top yet, at the first start, I fall back to the application queue. When I launch a screen whose request code is zero or more and there is a caller, I record the new activity against its caller and that code in a static map. Plain startActivity probably reports a negative request code and is left out. The caller is taken as shown(top), not top itself. I assume shown returns the activity that actually issued the start, for example a tab's inner screen, which still needs a check. The caller must be read before launch replaces top, so I take the caller first.

On finish, after destroy, I remove the entry for that activity. If one exists, I call onActivityResult on the caller by reflection, because the method is protected. I pass the request code plus the finished activity's getResultCode and getResultIntent. This happens before the screen below is restarted and resumed, which matches the order Android uses. A finished screen with no entry behaves as it does now. restart() must clear the map along with running and top, so no activity from one test leaks into the next.

A test should open a picker screen from a caller and choose an entry so that the picker sets a result and finishes. It should then assert that the caller shows the chosen value. It should also check that a screen opened with plain startActivity still opens and closes as before, and that an intent to another app's screen is still skipped.